The quality-stat helpers in this utils file cover how a scene ends (success, error, response failure), but nothing marks when a scene begins. Without a start on the time axis, durations can't be measured. Callers need one call that starts a QualityScene, optionally carrying a description and extra fields, in the same style as the existing helpers.

Today the file has only end-side reporting. The Scene2 extensions such as reportResponseFailure build a QualityEventBuilder, let a block adjust it, then apply status and error code afterward so they override the block, and finally call QualityStat.onFailure. Nothing here wraps QualityStat.start. So callers either call it directly with a hand-built builder or skip the start entirely. I'll add a top-level reportStart that takes a QualityScene. I won't put it on Scene2, because the start API works with QualityScene, which means a new import. An optional block fills a small holder with a description and an extra map.

The holder keeps callers off the builder. It also means I decide how things combine. The builder gets setScene(scene.scene) and addExtras(info.extra), which probably needs a look to confirm that addExtras tolerates null, since extra defaults to null. After that, a non-null description goes in as the "description" extra, so it overrides any same-named key in the map. A test should check that a start with no block reports just the scene, and that the description wins over an extras entry with the same key.